The constraint serializer for tool parameters is hard to read and review. It refers to the shared Double, Int and String serializers and to the shared empty list through one-letter fields. It also calls its throwing helpers by single letters, so nothing at the call site says which helper reports an unknown field and which reports a failed validation. I want these shared objects and helpers to have descriptive names, following the usual singleton naming, everywhere they are used. Serialization and validation must behave exactly as before: same defaults, same exceptions, same messages.

Today, when `ParamConstraintsSerializer` decodes, it reads elements 0 to 5 through `l50.a`, `yr0.a` or `j82.a` and records what it read in `mask`. Fields that were never read fall back to null, and the two lists fall back to `sa0.d`. It then validates the result. It rejects min greater than max through a negated `<=`, which also catches NaN. It rejects minLength greater than maxLength and a negative minLength. It rejects a step that is not strictly positive, which covers zero, negatives and NaN. These failures go through `w1.k`, `w1.r` and `w1.h`, and an unknown index goes through `w1.e`. When encoding, a field is written if `output.w` says so or if the value differs from its decode default. For the lists, that check is `rs0.j` against `sa0.d`.

Nothing is functionally wrong here. The problem is that the names say nothing. `l50`, `yr0` and `j82` are singleton views over kotlinx's builtin serializers, and `sa0` wraps the empty list, yet their instances are called `a` and `d`. In `w1`, `h`, `k` and `r` all throw `IllegalArgumentException`, `h` and `k` with a concatenated message, and `e` throws `UnknownFieldException`. A reader has to open each helper to learn that.

I am renaming the instances to `INSTANCE` rather than adding an alias next to the old field. An alias would leave two names for one object, and readers would still wonder whether the two are the same. Identity matters here because `ParamConstraints` initialises its lists to the `sa0` instance. The encoder only skips writing a list when it matches that default, so every site must keep pointing at the one shared object. For `w1`, the three validation helpers do the same thing and differ only in their parameters, so I am collapsing them into overloads of one name, `fail`. `e` becomes `unknownFieldIndex`. Java picks the right `fail` overload from the argument types: `(String, double)` for the step check, the five-argument form for the two range checks, and `(String)` for minLength. Because `step.doubleValue()` is a primitive, the call binds to the double overload and not a boxed one. I am keeping the message strings exactly as they are.

The rename reaches well beyond this file. `ParamConstraints` uses `sa0.d` for its list defaults and `j82.a` in `stringList`. `SourceInfo`, `SystemToolCatalog`, `AuraCorePlugin` and `ComposeUtils` assign `sa0.d` as a default. `DefaultValueProvider2` passes `j82.a` into list and map serializers. `ErrorReporter` carries its own copies of `e` and `r`, and I am dropping those so only one copy of each remains; any callers of them still need to be found and moved. In the same pass I am giving `w1.s`, the `k82` text helpers and `MessageFormat.p` readable names. I am also removing `TextUtils2.J`, which only forwarded to `isBlank`. All of their callers need a look.

The edge cases are about keeping behaviour identical. The comments that mention `sa0.d` or `w1.e` have to follow the new names so they stay accurate. Overload resolution must not quietly route a call to a different message shape. The empty-list comparison must still compare against the same object, or the encoder would start writing default lists.

A test should round-trip a default `ParamConstraints` and check that no list elements are emitted. It should decode an unknown element index and expect `UnknownFieldException`. For min above max, minLength above maxLength, a negative minLength, and a step of zero or NaN, it should check the exact German messages.